The song fetch error handler can only be used inside its own file, yet the song data layer now needs it to wrap the song API fetch. Its tracking events should also go through the event bus the way the rest of the app posts them.

Today songFetchErrorHandler is private. It returns a wrapper that times a song fetch and posts TrackingEvent.SongRequest with ExitCode.Success or, when an HttpException is thrown, ExitCode.Code606. In the HttpException case it then reads the error body and maps it to GosError. SongManager now builds cachedSongByIdLoader by combining interceptor(songApiFetcher(this), songFetchErrorHandler()) with a cache fallback. That loader lives in another file, so the handler has to become public. Copying the handler into SongManager would leave two copies of the timing and error mapping, which is worse than widening one visibility modifier.

The posts currently go through EventBus.instance. Elsewhere the bus is used directly, with EventBus.addListener and EventBus.reset. So I post with EventBus.post, probably because the bus is now an object. The elapsed-time computation stays as it is. A test should check that a successful loadPlayableSong emits "song_request" between the load_audio start and end events. It would also be good to check that an HTTP failure posts Code606 before the GosError mapping runs.